The dialog code wraps calls to `getResources().getString(...)` in `(String)` casts. These calls already return a `String`, so the casts add nothing. They clutter the confirm dialogs for overwrite and delete, and they trigger "unnecessary cast" warnings. We want those warnings gone and the builder chains easier to read. Nothing about the dialogs should change: the same Yes/No labels, the same listeners, the same behaviour.

In the options dialog there are three confirmation builders: two overwrite prompts and one delete prompt. Each calls `setPositiveButton` and `setNegativeButton`, and each passes a label from `curAct.getResources().getString(R.string.option_dialog_yes)` or `option_dialog_no` through a `(String)` cast. `Resources.getString` is already typed as `String`, so every cast is a no-op. The `setMessage` argument just above each button uses the same call without a cast, which shows the casts serve no purpose. The result is six redundant casts that the IDE keeps flagging.

The fix is to delete the casts and leave everything else alone. The expressions still have type `String`, so overload resolution on the `AlertDialog.Builder` button setters does not change. The anonymous `OnClickListener` bodies stay untouched. Adding `@SuppressWarnings` would hide the noise, but it leaves dead syntax in place, and removing the casts is simpler and clearer.

The same kind of cleanup applies in neighbouring classes, so I'll do it alongside. In the search task, `arg[1]` and `arg[2]` come from a `String...` varargs and are cast to `String` for nothing. In the explorer adapter there is a `(PackageInfo)` cast on `getPackageArchiveInfo`, `(int)` casts on the literal 6 in a division, and `(float)` casts on literal 6 passed to `drawBitmap`. With the `(float)` casts gone, the int literal widens to `float`, and that should still resolve to the `(Bitmap, float, float, Paint)` overload. I'll confirm that compiles. No behavioural test is needed. The checks are that the build is clean and that the dialogs still show the same Yes/No labels.